The GenerateBookImageSts query's result classes still use JavaBean-style getters such as getBookCoverUrl() and getFragments(). Most other query and model classes across the codebase use plain field-named accessors. Callers should read these values the same way everywhere, so this class needs to follow that accessor naming.

At present the nested data class in GenerateBookImageStsQuery exposes contentJsonDownloadUrl, bookCoverUrl, imagesZipDownloadUrl and fragments through get-prefixed methods. Its inner Fragments class exposes stsFragment through getStsFragment(). GalnoRioAudioStsQuery, CourseDetailQuery, AboutQuery, RoleListQuery and the Block interface with its variants are all moving to accessors named after the field, such as fragments(), stsFragment() and link(). This class is the odd one out. I'll rename each getter to its bare field name and keep the return types, @NotNull/@Nullable annotations and bodies exactly as they are.

Adding the new names as aliases would leave two spellings in use and wouldn't give the codebase a single way to read these values, so I'm renaming in place. Because this is a breaking rename, every caller of the old getters has to be updated in the same pass. That probably includes the STS upload and book-image download code, which still needs a look. Accessors with the same name as the field are fine in Java. A compile across the project is the main check. A small test should confirm that fragments().stsFragment() returns the value passed to the constructor and that it can be null.